The two LiveData streams in RxLiveDataViewModel are built through opaque helpers, b51(..., 4).E(ss8.b), which hide what they actually do. Rewrite them as plain, readable RxJava so it is clear that each stream is produced lazily off the main thread. Behaviour should stay the same.

Right now each LiveData is made by wrapping an EmitterProducer (selector 0 or 1) in b51 with an unclear int argument, applying E(ss8.b), and converting with toLiveData(). From how this is used, b51 probably defers the producer into an Observable and E probably sets the subscription scheduler. I'll state that directly with Observable.defer(EmitterProducer(this, n)).subscribeOn(Schedulers.computation()). Computation is my best reading of ss8.b, and I still need to confirm it against that helper before committing.

EmitterProducer has to work as the Callable that defer expects. toLiveData has to accept this Observable type. That needs a look, because BaseViewModel is moving to io.reactivex.rxjava3 while this file imports io.reactivex, and the two must not be mixed. A test should check that each stream emits what its selector produces, that nothing runs until the LiveData is observed, and that the work happens off the main thread.